The ImageButton constructor names its parameters bg_path and atlas_path, although both are TextureAtlas objects, not paths. That misleads callers about what to pass. The parameter names, and the doc comment that mentions them, should say what each argument really is, with no change in behaviour.

The ImageButton constructor takes two TextureAtlas arguments named bg_path and atlas_path. It looks up the container region in the first with bgname, and each child region in the second with names[i]. The "path" suffix suggests file locations, but findRegion is called on both directly, so they are atlases. Renaming them bgAtlas and childAtlas matches that use and separates background from child. The doc comment refers to bg_path, so it has to change too, or it will point at a parameter that no longer exists.

Java parameter names are not part of the call signature, so callers compile unchanged. A broader cleanup of the class's fields, such as imgb_Container, is possible but out of scope, since the goal is only clearer naming. Behaviour stays the same, including the empty names case, which leaves no children. No new test is needed beyond the existing construction paths still compiling and producing the same regions.